The home screen's two-column product list tracks how tall each column has grown, but it keeps those running pixel heights in fields named as if they held timestamps. Anyone reading the balancing logic, the reset paths or the tests is misled. The names should say what the fields mean, with no change in behaviour.

HomeActivity2 has two fields, oldestTime and newestTime. LoadItemListTask uses them as the running pixel heights of the left and right columns. It adds each item's measured height and then trims the taller column at the first card that passes the other. A comment there even admits the fields are "reused" as heights. The activity's reload paths, the click listener's refresh and the test all reset or compare them as heights. Nothing treats them as times. So the fix is a plain rename to leftHeight and rightHeight. I am not adding a separate height pair next to the old names, because that would leave dead fields and two sources of truth.

The fields are package-visible and written from other classes, so every use has to move together. That means the activity's declaration, the reset in loadData when the start key is "0", and the reset on resume when leftItems is empty. It also means HomeClickListener, LoadItemListTask (its local copies and comments too) and HomeActivity2Test. Because no logic changes, the existing test should pass unchanged except for the names. It still checks that the taller column ends within one card's measured height of the shorter one.